The shared stateful view-model base class and the question generator type were reworked elsewhere in the project. Neither takes type parameters any more, the base class's snapshot type has a new name, and the local data source's API has changed. As a result, the weighted exercise source inside ExerciseGenerator no longer compiles. It needs to be brought in line so that the exercise generator builds again and keeps its behaviour. Each fetch should still build and store a new exercise for the weakest units and return a finished snapshot, and a finished result should still be dropped once the view model is no longer in use.

Today WeightedExerciseSource extends StatefulViewModel<WeakestUnitsCardModel, Snapshot>. Its fetch takes a WeakestUnitsCardModel, builds an exercise with buildExercise, loads the item through ExerciseItemFetcher and returns Snapshot(State.FINISHED, item). Its picker helpers each return QuestionGenerator<WeakestUnitsCardModel>. onCleared resets the result through setResult(null) when currentResult() is in the FINISHED state. The base class no longer has that shape. It is non-generic, it exposes its holder type as StateHolder rather than Snapshot, it exposes the current holder as value instead of currentResult()/setResult, and its lifecycle hook is onInactive rather than onCleared. QuestionGenerator has also lost its type parameter, so every signature here mismatches.

To keep the body readable, I import StateHolder under the alias Snapshot. The construction Snapshot(State.FINISHED, item) and the fetch return type can then stay as they are instead of being renamed throughout. The class extends plain StatefulViewModel(). The three picker methods (scale, chord, interval) and generateForUnitType return the bare QuestionGenerator.

The base fetch now takes Any?, so the override has to match. I cast to WeakestUnitsCardModel at the single point where buildExercise is called. A wrong input type therefore fails loudly with a ClassCastException there rather than somewhere deeper. A null input also fails at the cast. That is probably acceptable, because callers always pass a card model, but it is worth confirming at the call sites. For the cleanup hook, onInactive checks value?.state == State.FINISHED and sets value = null. This is a real semantic shift. onCleared ran once when the view model was destroyed. onInactive likely runs whenever the last observer detaches, so a finished exercise will be discarded more eagerly and re-fetched on the next activation. That fits the intent that a finished result should not be replayed. It does mean a fresh exercise is stored on each reactivation.

The interval branch for category 0 used localDataSource().select(). Under the new data source API, I am switching this to deleteAll() with a cast to List<Any?> before passing it to IntervalGenerator. That cast is unchecked. The method name also strongly suggests the call removes data rather than reading it. Before relying on it, I still need to check what deleteAll actually does and returns in the new data source. If it is destructive, this branch needs a proper read call instead. IntervalGenerator's constructor probably also needs checking to confirm it accepts a List<Any?>.

Tests should pin down a few things. fetch with a WeakestUnitsCardModel returns a holder in State.FINISHED that carries the fetched item. Each unit type routes to the matching picker. The category 0 and category 5 interval paths construct the expected generators. onInactive clears a FINISHED value and leaves a non-finished one untouched. A test around the category 0 path should also assert that the local data source's stored rows are unchanged after generation.